The catalogue adapter's view holder calls its data binding through short, unclear members (`f`, `q()`, `p()`) rather than the standard binding API. It should use the normal root view and pending-binding calls, so the file builds against the real generated binding and reads clearly.

In `MaterialCatalogueAdapter`, `BrandViewHolder` passes `mItemBinding.f` to `BaseRecyclerViewHolder`. In `setContent` it runs `if (mBinding.q()) mBinding.p()` before setting `titleView.text` from `chapterName`. These names are unclear, and they are probably not members of a generated `ItemChildListBaseBinding`. Their position tells me what they mean: `f` is the item's root view, `q()` asks whether bindings are pending, and `p()` flushes them. So I replace them with `root`, `hasPendingBindings()` and `executePendingBindings()`, and keep the logic as it is.

I could wrap the old names in helper extensions, but the sibling adapter `MaterialCatalogueChildAdapter` already uses the standard calls, so that would only keep the confusion. Two things still need a look: whether this adapter's `onCreateCustomerViewHolder` uses an unclear inflater that should become `DataBindingUtil.inflate`, and whether `mContext!!` can be null. A test should check that a bound row shows the chapter name and that its child list gets filled.